In the recommended reports list, a report's publish time shows minutes without a leading zero, so 9:05 appears as "9:5". That is confusing and looks broken. Minutes should always show two digits ("9:05"), and the hour and date formatting should stay as they are.

In RecommendViewModel, each bean's publishTime goes into curCalendar, and bean.time is built by putting HOUR_OF_DAY and MINUTE straight into a string template. Calendar.get returns a plain Int, so any minute under 10 becomes one digit. The comment above the line even says this ("9:5"). I only want to fix the minute part. The hour keeps its current unpadded form, because "9:05" is what the task asks for, not "09:05". Using SimpleDateFormat would mean picking "H:mm" and bringing in a formatter and timezone handling, when curCalendar is already set up. Padding MINUTE to length 2 with '0' is the smallest change, and I'll update the comment to match.

Edge cases: minute 0 should show "00", and a null publishTime that falls back to 0L still formats through the same code. bean.date stays as it is. A test should check that 9:05 gives "9:05", that an exact hour gives "H:00", and that minutes of 10 and above are unchanged.